After the scene list pages are recreated, for example after a configuration change or process restore, selecting scenes on a page no longer notifies the host. The selection listener has to reach every page, including pages the system restores, so that selection state stays in sync.

Right now ScenePagerAdapter attaches the selection listener only in getItem. FragmentPagerAdapter calls getItem only when no fragment for that position exists yet. When the FragmentManager restores SceneListFragment instances, getItem is never called, so those fragments keep a null listener. SceneListFragment also copies the listener to its SceneAdapter only while creating its view, so a later setOnSelectionChangeListener call would not reach the current adapter anyway. Overriding getItem cannot help, because restored fragments never pass through it.

I plan to override instantiateItem. It runs for both new and restored fragments, so I take the fragment from super and set the listener on it whenever it is a SceneListFragment. This only works if SceneListFragment forwards the listener to its adapter when the adapter already exists. A restored page's view can be created before it receives the listener, so the fragment needs that change too. A test should recreate the pager with saved state, toggle a selection on a restored page, and check that the host listener fires.